The tab strip's checked-change listener assumes every child of the tab group is a RadioButton. If a tab is any other kind of view, switching tabs can crash instead of sliding the indicator and scrolling the strip. Tab switching should work no matter what view type each tab uses, with the indicator animation and scroll position behaving exactly as they do now.

In `TabCheckedListener`, when a tab is checked, the code looks up `outer.tabGroup.getChildAt(checkedId)`. It casts that child to RadioButton twice: once for the end X of the `TranslateAnimation`, and once to store `outer.indicatorOffset`. Both casts only exist to call `getLeft()`, and that method is defined on View. The cast adds nothing, but it ties the listener to one child type. It would throw as soon as the child at `checkedId` is a differently typed tab, which is probably where the tab layout is heading. The existing null check on `getChildAt(checkedId)` guards against a missing child, but not against a child of the wrong type.

I drop the casts and call `getLeft()` directly on the child, then remove the now unused RadioButton import. I don't add an `instanceof` check, because the listener never needs anything specific to RadioButton. The rest stays as it is: indexing children by `checkedId`, the 100 ms linear animation, the scroller reset, and the smooth-scroll formula `(checkedId > 1 ? indicatorOffset : 0) - itemWidth * 2`. Any layout or adapter code that creates the tabs still needs a look. A test should check a group with non-RadioButton children: checking a tab must not throw, `indicatorOffset` must equal that child's left, and the scroll target must match the formula.